The view binding classes for the Luckin coffee screens, such as the type-select view, and several others in the app look up their child views through an id class named R.id_2. The reason for that name is unclear, and it is probably not where the layout ids are generated, so these bindings likely fail to build or to bind. They should look up every view through the standard R.id ids. Lookup order, view types and missing-view behaviour should stay as they are, so the Rokid and RayNeo screens inflate and bind again.

In ViewRokidLuckinCoffeeTypeSelectBinding, bind() walks a fixed sequence of ids inside the missingId block: bottom_group, coffee_recomm_lottie_view, coffee_type_lottie_view, gradient_view, iv_top_icon, loading_group, notice_group, rv_coffee_type, tv_shop_name_distance, tv_tips, tv_tips_recomm, and type_writer_text. For each one it assigns id, calls findViewById, and breaks out on null, so id names the first absent view. Every one of these ids comes from R.id_2. Why that name is used is unclear. Resource ids for layouts normally live in R.id, so R.id_2 is probably not a class the build produces, and every reference to it is a likely compile failure.

The fix I want is to point each lookup at R.id with the same field name. I could add a shim class called id_2 that forwards to R.id, but that keeps a confusing name alive and could drift from the real ids. A local alias has the same problem. Referring to R.id directly is the plain form, and it leaves the rest of each block as it is: the order, the declared types (Group, ProgressBar, LottieAnimationView, RecyclerView, TextView, TypewriterTextView and so on), and the break to missingId.

The same pattern appears in the sibling bindings: the coffee shop-select and order bindings, ActivityMainBinding, GlassesActivityBinding and LayoutRayNeoUiActivityBinding. They have to change the same way or the module still will not compile. There are probably more of them, so I will search the project for any remaining R.id_2 reference rather than trust a list. Each referenced name, for example tv_tips_recomm or type_writer_text, also has to exist as an id in the matching layout. I still need to check that against the layout files, because a name that exists only under id_2 would now fail at compile time.

A test should inflate each affected layout and assert that bind() returns a binding with every field non-null. It should also pin the missing-view path: drop one id from a test layout and check that the reported id is the first absent one in the sequence, not a later one.